The media grid in the gallery's media fragments goes stale after the repository finishes a sync. New, deleted or changed photos only appear after the user leaves the screen and comes back. The grid should reload by itself whenever the media changes. Separately, if the stored photos column count is zero or negative, the grid should fall back to a sensible default instead of breaking the layout.

Right now BaseMediaFragment loads its data once in the view setup path: it calls setupViews() and then refreshData(). Nothing makes it reload after that. The repository posts an event on EventBus after each sync, but this fragment never subscribes to it, so the list keeps the old snapshot. The project already imports EventBus here, so I'll hook into that rather than add a second observation mechanism. I register after refreshData(), guarded by isRegistered, because the view can be recreated while the fragment instance lives on, and registering twice throws. I unregister in onDestroyView, not onDestroy, so the subscription follows the view's lifetime. The handler runs on ThreadMode.MAIN, because reloadData() touches the adapter. The event class is PlaceholderEvent from app.gallery.event. Its name is unclear, and I still need to check that the repository really posts that exact type, since otherwise the handler never fires.

getDefaultColumnCount() passes photosSpanCount through unchecked. A value of 0 or less would break the grid's span setup, so I fall back to 4 when the value isn't positive. Tests should check three things: posting the event triggers reloadData on a live view, nothing is delivered after onDestroyView, and a stored span of 0 gives 4.